Several profile-related screens name their loading signals misleadingly. In the edit-profile screen, the signal that hides the spinner is called an "update requested" submit, and similar mismatches exist in sibling screens. The names should say what the signals actually do, so readers stop misreading the flow.

In EditProfileViewModel, both the catch branch and the collect branch call emitSubmit. emitSubmit sends EditProfileEvent.UpdateRequested. The event's own doc comment says it ends the loading started by ShowLoading, and the activity handles it by calling dismissLoading(). So the name suggests a request is being made, when the event really tears down the spinner. The behaviour is right; only the names mislead. I'll rename the event and the helper so each names the dismissal directly. I'm keeping one event that fires on both success and failure, rather than splitting it into outcome-specific events, because the screen only needs the spinner hidden in both cases.

The sealed class, the activity's when branch and the view model have to change together. The same cleanup applies to the nickname, settings, change-mobile and mine screens, whose names (Hide, Reset, ExitEvent, emitSuccess, emitLoadingDone, userList) are equally misleading. Ordering must stay the same: dismiss first, then the toast on failure, or the user update on success. A test should check that sequence on both paths.